The two methods in GuideManager that build the first and second onboarding guides are hard to follow because their local variables have misleading names. The highlight options object is called "overlay," and the page object holding the target, layout and layout-inflated callback is called "controller." That clashes with the callback's own parameter and with the guideController field. The variables in both methods should be named for what they hold, so readers can tell options from pages from controllers. The guides must look and behave exactly as they do now.

Both guide-building methods follow the same pattern. The first runs when sStep is 0 and the second when sStep is 1. Each creates a builder of type g.c.a.a.d.c_2.a_2. In the first method that builder gets a custom circle-drawing callback and a click listener that calls advanceStep. In the second it gets a listener that calls onSecondGuideClick. The builder produces a g.c.a.a.d.c_2, which is passed along with centerTarget to a g.c.a.a.d.a_2 obtained from j(). That object also receives a layout resource, a callback and a false flag, and is then added to the builder from g.c.a.a.a_2.a(activity). The first method also calls a() on the resulting guideController right away. The second only stores it.

The trouble is purely in naming. The builder is called overlayBuilder and its product overlay, even though the product is passed as the third argument next to a shape constant for the highlight. It reads as options describing how a highlight behaves, not as an overlay view. Worse, the a_2 object is a local called controller. Inside the anonymous g.c.a.a.c.d_2 passed to it, the callback parameter is also named controller, of a different type (com.app.hubert.guide.core.b_2). The method then assigns guideController from the outer builder. That gives three "controller" things in a few lines, and the inner parameter shadows the outer local. It compiles, but a reader can't easily tell which controller is meant.

I plan to rename locals only. overlayBuilder becomes optionsBuilder, overlay becomes highlightOptions, and the local controller becomes guidePage, since it holds one page's target, layout and callback before being added to the builder. I'll leave the callback parameter named controller, because it plausibly is the controller handed back by the library. I'll also leave the field guideController alone, because other code may read it. I won't touch the type names either. They're unclear, but changing them reaches beyond this class, and the aim here is readability inside these two methods with no effect elsewhere. I'll also keep builder as it is, since it already describes the object.

I need to apply the renames consistently in both methods, at every use. That covers the three optionsBuilder.a calls in the first method, the highlightOptions argument in each method's guidePage.a call, and the guidePage.a(false) and builder.a(guidePage) calls. A missed occurrence would either fail to compile or, worse, silently bind to the inner controller parameter inside the anonymous class. Outside these locals, nothing else in the file or project should need to change.

Since behavior must stay identical, a test, or at least a manual check, should confirm the same things as before. The first guide should show with the circular highlight around centerTarget and the guide_view layout, and tapping it should advance the step. The second guide should use guide_view2 and route taps to onSecondGuideClick with the given listener. A plain compile confirms the renames are complete, and existing UI checks for the onboarding flow probably cover the rest.